The adapter for the app-selection list doesn't compile. It still imports AppProcessInfo from the old cd.Boost_Phone package, which has moved to boost.Boost_Phone. The item view holder also builds from binding.getRootView() rather than the binding's root view. Callers need a simple way to redraw every row after the list or its checked states change.

AppListAdapter imports AppProcessInfo from com.tellelia.recovrytool.valt.cd.Boost_Phone. The Boost_Phone classes now live under com.tellelia.recovrytool.valt.boost, and other callers such as the boost click listener and the result callbacks are switching to that package too. So this import has to follow. ItemViewHolder passes binding.getRootView() to super. A generated view binding exposes its inflated layout through getRoot(), so that is the view RecyclerView should hold. I'll switch to getRoot() rather than going through a View accessor.

I also want a public refresh() that just calls notifyDataSetChanged(). It is for redrawing all rows after the list contents or the checkbox states change, probably after a select-all or an item toggle. A full rebind is coarse, but it covers both cases with no position bookkeeping. A test should confirm that rows inflate from the binding root and that refresh() rebinds the visible checked states.